Two problems in the horizon/background-change helper. First, reusing one instance to feather a second bitmap reuses the edge points found for the first bitmap, so the feathering follows the wrong outline. Second, the transparency ratio is divided by half the pixel count, which understates the share, and a bitmap with fewer than two pixels throws an ArithmeticException. Each call should use its own bitmap's edges and a correct ratio.

At present `listPoint` is a field that is filled only when it is empty, inside the feather path. After the first call it is never cleared, so every later bitmap on the same instance is feathered along the first bitmap's edge points. The simplest fix is to clear the list at the start of each pass, just before the `size() == 0` check. That check then always passes, which is harmless, and the class comment describing the caching has to be rewritten to say the points are found again on each call. Making the list a local variable would also work, but it is a field that other methods may read, which still needs a look, so clearing it keeps its scope as it is.

In the ratio code, `countTransparent` is `sizeByte / 2`, but sampling takes every second pixel of every second row. The right divisor is the number of sampled pixels, `((w+1)/2)*((h+1)/2)`. This is at least 1 for any non-empty bitmap, so the division by zero goes away, and on odd sizes it counts the extra row and column. Tests should cover: feathering two different bitmaps on one instance produces per-bitmap edges, a fully visible bitmap gives a ratio near 100 rather than 50, and 1×1 and odd-sized bitmaps do not throw.